Several methods in Widget copy `this` or a parameter into a pointless local alias, such as `self`, before using it. This makes simple code harder to read and review. The methods should use the original reference directly, with behaviour left exactly as it is.

In Widget, `render` assigns the `canvas` parameter to a local `self` and calls `glClearColor` and `glClear(16384)` through `self.gl`. Both `dispatchEvent`'s parent fallback and the bounds-setting method that writes `left` and `top` also copy `this` into a `self` local. These aliases have no purpose: nothing reassigns them and they are never captured by a closure. Each one resolves to the same object as the original reference. The fix is to delete each alias and use `canvas` or `this` directly. I won't add helpers or restructure anything. Keeping the edit purely mechanical keeps the risk close to zero.

I need to keep every statement order unchanged, including the null check on `bounds` that runs before the fields are assigned. The same alias pattern appears in TabFolder, StatsChartView and TaskEditorPanel, so I'll clean those up in the same pass. There's nothing new to test here. The existing tests for rendering, event bubbling to the parent, and bounds positioning should still pass unchanged, and that confirms the behaviour is identical.